GS1 DataBar Expanded (symbology 52) is only a placeholder right now. It accepts no characters, prepares no data, and draws nothing. Users who choose it get no barcode. We need it to take a GS1 element string in the "(AI)data..." form and render it as one row of bars between the two guards. The human-readable caption should show the data, and the caption should follow the configured caption style.

The writer currently extends Barcode and sets symbology 52, but nothing else works. isValidCode rejects every code, and prepareData, extractBits, createSymbols and buildResult all return null, so the symbology cannot produce anything. The encoding itself belongs in BitConverter, which is being filled in alongside this. It converts the element string into 12-bit symbol character values using the general-purpose encodation (numeric, alphanumeric and ISO 646 modes, with a special case for a trailing odd digit). It returns null when the input is not an element string or is too long. It can also turn those values into element widths, with the check character and finder patterns. So the writer only has to wire things up. It accepts codes 0 to 127, strips control codes with PatternCompiler.stripControlCodes, and hands the compiler's part to BitConverter.convert. It then wraps BitConverter.toWidths between Rss14Writer.guard on both sides using Rss14Writer.toBars. That reuses the guard from the existing DataBar writer instead of defining a second one.

I turn autoChecksum off because DataBar Expanded has no appended check digit; its check character is computed inside the width conversion. The caption is just the input text from CharCodes.toText, styled with captionStyle. One thing still needs a look: how the base class handles a null from convert on invalid or oversized strings. Tests should cover a short element string such as one with (01) and its expected widths, odd-length numeric data, mode switches into alphanumeric and ISO 646, and rejection of input that is too long.